AndroidCertificateChainCleaner in net.ralmero is built against a local security.CertificateChainCleaner base type rather than OkHttp's own chain cleaner abstraction. OkHttp's certificate pinning and chain cleaning path needs a cleaner of its type. The class should plug into OkHttp directly, matching the abstract clean signature it defines.

Right now AndroidCertificateChainCleaner extends the CertificateChainCleaner imported from the security package. Its clean override takes hostname first and the certificate chain second. The body casts the chain to a list of X509Certificate and converts it to an array before handing it on to the X509TrustManagerExtensions path. OkHttp's okhttp3.internal.tls.CertificateChainCleaner declares clean with the chain first and the hostname second. So the fix is to switch the import to OkHttp's abstract class and swap the parameter order so the override matches. The body reads the parameters by name, so it needs no edit.

I don't want a bridging adapter around the local base class. OkHttp only accepts its own type, and a second abstraction would just add indirection. Any callers that invoke clean positionally on this class, or that expect the local base type, still need a look. A test should check that a chain passed in comes back cleaned through the trust manager extensions. It should also check that a CertificateException still surfaces as SSLPeerUnverifiedException, as the @Throws annotation suggests.